The info list fragment's top prompt bar no longer matches the shared prompt widget. The fragment still calls the old display method for its "有N条数据更新" (new items) notice and for both "当前无网络连接，请检查网络设置" (no network) warnings. The widget's API has changed, so this code is out of step and probably fails to build. The fragment should use the widget's current call so these banners keep working: the new-items notice with no icons, and the no-network warning with its warning and close icons.

In three places the fragment sets `promptMessage` visible and then calls `showMessage` with five arguments. The first is the new-items notice inside the refresh callback. It is gated on `infonewnum` being non-empty and not "0", `infoisnull` being "0", and `refreshing`. It passes 0 for both icons. The other two are the no-network warnings: one in `checkNetworkAndBind` and one in the network-change branch. They pass `prompt_gantanhao` on the left and `prompt_chahao` on the right. The `TopPromptMessage` widget now exposes `showPrompt(bgColorRes, leftIconRes, text, textColorRes, rightIconRes)`. The same renaming is going through other callers: `ToastHelper.show` becomes `showToast` in the comment response handler. So the cause is an API rename, not a behaviour change in the fragment.

The parameter order of `showPrompt` lines up with how the fragment already passes its arguments. That means a rename at each call site is enough. I see no reason to add a compatibility `showMessage` overload on the widget, since that would keep two names for one action. `showPrompt` treats a resource of 0 as "hide this icon". The new-items banner's zeros therefore still give an icon-free bar. The no-network banner shows both icons, and its right icon notifies the listener with "hide". The `setVisibility` calls and the 666 handler message that hides the notice later stay as they are. The fragment still implements the widget's listener interface. I should check that its callback method matches `onPromptRightClick(String)` and that it is registered through `setRightImgClickListener`.

Other callers of the old name across the project still need a search, because they will break the same way. A test should check three things. Without network, the bar is visible with both icons and the warning text. After a refresh with a non-zero new count, the bar shows the count text with both icons gone. Tapping the right icon hides the bar.